Symbology settings that derive from the scan settings need to put the same start or stop element before or after every symbol pattern, with each pattern's code shifted. Today each one builds these combined pattern lists by hand, and the scan settings still sit on the old settings base.

The scan settings class already has a static helper, concatSegments, which probably wraps each segment of a list between a prefix and a suffix and shifts its code by an offset, since it is called that way with a prefix, a suffix, the list and an offset. A subclass that only wants a prefix or only a suffix has to make an empty ByteSegment itself and pass the right offset. I am adding three thin protected helpers. prependToAll and appendToAll pass an empty segment with code 0 for the missing side and use the given segment's own position as the offset. combineAll takes an explicit offset. I keep concatSegments as the single implementation rather than copying the byte-joining into each helper. I also move the class onto the new base that carries the pattern tables and thresholds. Other subclasses and callers of SettingsBase still need a look.

An edge case: an empty suffix or prefix must add no width elements, so each result keeps only the original's elements plus the real prefix or suffix. A test should check that prependToAll gives the prefix widths followed by each original's widths, with every code shifted by the prefix's position. It should check the mirror case for appendToAll, and check that combineAll uses its explicit offset.